Screens report their page visit through different helpers: ReportTracker.reportEvent, ReportUtils.reportPageView, and one with an unclear name. We want every screen to go through the single ReportActions reporting entry, so tracking behaves the same everywhere and is easier to maintain.

Right now ShareActivity's onCreate calls ReportTracker.reportEvent(this, 1007, "share"). The about and FAQ screens use ReportUtils.reportPageView, and the feedback screen calls DiskModifyResponder.ReplyChamberCentimeters. Each passes a context, a numeric id and a screen name. Because the call shape is the same everywhere, I can point each screen at ReportActions.reportAction and keep the id and name exactly as passed today: 1007 with "share" here, and 1006, 1008 and 1009 for the other screens. The comment next to the call already says the value is passed as given, so I won't remap it. Keeping one of the older helpers and forwarding the others to it would leave several names for one action, which is why I'm picking one entry point.

In this file I also have to swap the import, and the adapter type changes from ShareAdapter to InviteChannelAdapter, constructed the same way with this. That class probably needs checking to confirm it fits the RecyclerView setup. The other screens pick up neighbouring renames too (getToolbar, FaqProvider.getFaqList), and those call sites still need a look. A test should check that opening the share screen sends one report with 1007 and "share", and that the list still fills in.